The share bottom sheet listener for receipts is hard to read. Its fields carry unclear names with dollar signs, the local dialog is called dialog1 for no reason, and the layout calls pass bare numbers (1, -1, -2). Comments are needed just to explain what those numbers mean. I want this listener, and the two share handlers that reach into it, to read like ordinary hand-written Android code, with meaningful names and the framework's named constants. The sheet must behave exactly as it does today: the same two stacked buttons, and both closing the same dialog.

Right now the click listener keeps the fragment in a field called this$0 and the layout inflater in val$inflater. The constructor parameters are just the type names in lower case. onClick builds a BottomSheetDialog named dialog1 and a LinearLayout whose orientation is set to 1. Its ViewGroup.LayoutParams are built from -1 and -2. It adds a text-share button and an image-share button through addBottomSheetButtons, and each handler receives dialog1, then sets the layout params and shows the dialog. Two of the comments exist only to translate the numbers into meaning, which shows the code itself isn't saying enough.

I'll rename the fields to fragment and inflater, match the constructor parameters, and rename dialog1 to dialog. The magic numbers become LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal 1, -1 and -2, so the view gets identical values at runtime. With the constants in place, the comments about what the numbers mean can shrink. The rest of the comment, that the buttons stack and that the dialog is shared so either handler can cancel it, still matters and stays. I could pull the button creation into helpers, but that would move behaviour around in what should be a pure rename.

These fields are package-visible and read from the nested handlers, so the rename has to land in them at the same time. SimpleFragment$13$1 and SimpleFragment$13$2 reach this$1.this$0, and $13$2 also reads this$1.val$inflater for saveReceiptPhoto. Both need to use the new names, and I'll give their own fields clearer names too, such as sheetOpener and dialog. The same clean-up fits the saved-card delete listener and its callback, which follow the same pattern. I'll still search the project for any other code that reads these fields.

Nothing functional should change, so a test only needs to pin the current behaviour. Clicking should produce one sheet holding a vertical LinearLayout with full-width, wrap-height params and exactly two buttons with the existing Persian labels. Both handlers should receive the same dialog instance, so tapping either one cancels it and clears isEnsureDialogNeeded.